The fund detail page's JavaScript bridge methods (close page, navigate to home or login, open a product, return the trade result) are called from page script off the UI thread. Their work currently runs on whatever looper the calling thread has, so it may not reach the UI thread at all. It needs to run reliably on the UI thread so these actions work and don't crash.

The class comment already says the bridge methods run off the UI thread and that each posts its work to a Handler. But every method builds its Handler with the no-argument constructor. That binds it to the calling thread's looper. On the script thread, that means the runnable either runs back on that same non-UI thread, or construction fails if the thread has no looper. Either way, finishing the activity, navigating, opening the accident page or returning the result can end up touching UI state from the wrong thread. That defeats the whole point of posting. The fix is to bind each Handler to the main looper explicitly, so the posted runnable always lands on the UI thread whatever thread calls in.

I'll apply this to all four methods, clickOnAndroid, yztClickApppageOnAndroid, yztClickProductOnAndroid and goAndroid, and correct the comment in clickOnAndroid to match. An alternative would be one shared main-thread Handler field. That is tidier, but creating one per call keeps the change small and behaves the same. The runnables themselves don't change. AccidentOpenRunnable still ignores page codes it doesn't know. A test should call each method from a background thread that has no looper and check that the runnable executes on the main looper.